When the butterknife SDK is switched off, the findRequiredView wrapper in RequestEmailSignUpActivity_ViewBinding hands back a plain View. Binding code that expects a text view probably fails on that object. The disabled path should return something that these callers can use, so the screen still binds instead of breaking.

Today, when DexBridge.isSDKEnabled("butterknife") is false, safedk_Utils_findRequiredView_101d882bd5a3f3e343c555ff8e42cce3 skips Utils.findRequiredView. It returns a new, detached View built on SafeDK's application context. The enabled path measures the call with StartTimeStats and returns the real view from source. The bare View satisfies the declared return type, but callers probably cast or bind the result as a TextView, so the stub likely makes binding throw. I'll return a new TextView on the same context. Because a TextView is still a View, the signature and the enabled path stay untouched. The same change is needed in the other copy of this helper in this class and in the sibling _ViewBinding classes. Their doc comments that say "bare View" need updating too.

This only helps callers that treat the result as a TextView or as a plain View. Any binding cast to a subclass such as a Button, or to an unrelated widget such as ImageView, would still fail. Those binding sites still need a look. I also need to confirm that TextView is imported in each file. A test should disable the butterknife SDK, run this binding, and check two things: that the returned object is a TextView that is not attached to source, and that the enabled path still returns the real view.